The main results screen's dependency wiring no longer matches the rest of the app. The results module and its Dagger factories still refer to the old names for the results data source, the prompt managers and feeds, the side-menu hook, and the screen's model, presenter and router types. The surrounding code now uses the renamed types, so the results screen's graph no longer lines up with the types it is meant to provide and consume. The module and its factories should provide and request the current types, with the same behaviour as before, so the screen builds and wires up correctly again.

ResultsModule builds four things for the main results screen. provideResultsController makes a CompositePromptFeed from the router and the prompt manager, in that order. It passes the separate dialog feed to the feed handler alongside that composite. provideResultsModel builds the model from the results repository and the sign-in manager. provideResultsPresenter wraps the model in a MainResultsViewModel. provideResultsRouter takes five collaborators and passes them to the router implementation. Every one of these signatures uses types that the rest of the code has renamed: ResultsRepository, UserPromptManager, ReplaceablePromptFeed, PromptFeed, SideMenuActions, ResultsNavigator, ResultsModel, ResultsPresenter and ResultsRouter.

The fix is to make the module speak the current vocabulary. The repository becomes ResultsManager. The prompt manager becomes FeedbackPromptManager, and the dialog feed becomes RemovableUserPromptFeed. The composite's element type becomes UserPromptFeed. The side-menu dependency becomes SideMenuAnalyticsManager and the navigator becomes ResultListModel. The screen types become MainResultsInteractor, MainResultsPresenter and MainResultsUserIntent, with MainResultsInteractor and MainResultsUserIntent each getting its Impl. The feed handler type is spelled ResultsPrompFeedHandler. That spelling is unclear, but it is what the handler is called now, so I use it as-is instead of "fixing" it here.

One change goes beyond a rename. In provideResultsRouter the second argument changes from UserPromptRouter to UserConfirmationPromptManager, and the parameter keeps the name userPromptRouter. provideResultsController still takes a UserPromptRouter as its first argument. So the two providers now depend on different types, and I must not change the controller's router by mistake. The explicit type argument on Arrays.asList must become UserPromptFeed. If it did not, the list would be inferred from the common supertype of the router and FeedbackPromptManager, and it might not match what CompositePromptFeed accepts. Both must still be UserPromptFeed implementations, which I should confirm. The router-first order and the fixed-size list stay as they are, and the dialog feed stays outside the composite.

I am keeping the provider method names (provideResultsController, provideResultsModel, provideResultsPresenter, provideResultsRouter) unchanged. The generated-style factories such as ResultsRouterFactory and ResultsControllerFactory are keyed to those names. Renaming them as well would spread the change further without any gain. The parameter names stay the same for the same reason, even where they now read oddly against their types, such as repository for a ResultsManager.

The factories have to change in step. ResultsRouterFactory must implement Factory<MainResultsUserIntent> and hold providers of ResultsManager, UserConfirmationPromptManager, FeedbackPromptManager, SideMenuAnalyticsManager and ResultListModel, in the module's argument order. ResultsControllerFactory must produce ResultsPrompFeedHandler from UserPromptRouter, FeedbackPromptManager and RemovableUserPromptFeed. The video details ResultsScreenFactory also moves to the new handler and prompt types and to VideoResultDetailModule. Other consumers of the old types in this screen probably need the same treatment, and I should search for any remaining references.

Tests should check that the results component still builds. They should also pin down the things a rename can quietly break. The composite feed should contain the router and then the FeedbackPromptManager, with the dialog feed passed separately. The presenter should be a MainResultsViewModel over the injected interactor. MainResultsUserIntentImpl should receive its five collaborators in the same order as before.